The group-wise quiz screen's view binding goes through helpers named `Utils.b` and `Utils.c`. Those names are unclear and probably do not match the view-binding `Utils` the project builds against. So the screen's fields and click handlers cannot be trusted to bind when a student opens a quiz from the quiz list. The duplicate group-wise screen and the teacher quiz detail screen have the same problem. I want all three screens to bind their views and clicks reliably through the library's real lookup calls, so the student quiz flow can be opened and exercised end to end in tests.

Today the constructor of `QuizGroupWiseActivity_ViewBinding` binds its views in two ways. Plain fields such as `viewPager`, `tvTime`, `toolbar_title`, `tv_marks`, `tvMarksText`, `marksFrame`, `recyclerView_groups` and `maxAttempt` go through `Utils.b(source, id, description, type)`. Views that also get click handlers are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. Those views are `reviewImgView`, `endTestBtn`, `ivLeft`, `btnSaveNext`, `ivSkip` and `btnClear`. Each one then gets a `DebouncingOnClickListener` that calls the matching method on the target. The same constructor already calls `findRequiredView` by its full name, which makes `b` and `c` stand out. Their names are unclear, and I can't rely on them resolving to anything in the binding `Utils` we build against.

The cause is the naming itself, not the binding logic. The argument shapes match the library's `findRequiredViewAsType` (source view, id, description, class) and `castView` (an already-found view, id, description, class). So each short call maps one to one onto a named call. I also check that `castView` is the right follow-up to `findRequiredView` rather than a second lookup. It is, because the found view is kept in fields like `reviewImgViewRef` and `endTestBtnView` and reused for the listener.

I could add local `b` and `c` helpers, or drop down to `findViewById` with manual casts. Either route would duplicate what the library does and would lose its error reporting, which names the field and method in its failure message. Calling `findRequiredViewAsType` and `castView` directly keeps every id, description string and target class exactly as they are. A layout mismatch therefore fails with the same quoted descriptions as before, and the click wiring and debouncing stay untouched.

Some details must survive unchanged. The `tv_marks` field is bound from `R.id.tvMarks`, not `tv_marks`, and I keep that id. `ivLeft` is cast to `Button` here, while the teacher detail binding casts `ivLeft` to `ImageView`. Each layout has to match its own binding, so I leave the types alone. `viewPager` stays typed as `NoSwipeViewPager`, so a plain `ViewPager` in the layout should still fail the cast. The `maxAttempt` field remains a `TextView`.

The same substitution belongs in `QuizGroupWiseActivityDuplicate_ViewBinding` and `QuizDetailTeacherActivity_ViewBinding`. The teacher detail class binds `viewPager` as a plain `ViewPager`, plus `recyclerView`, `tv_totalQues` and `tv_marks`. Its click views `ivLeft`, `btn_submit` and `ivRight` go through `c`. Other binding classes in the project probably use the same pattern and still need a look, and so do the `unbind` methods of these classes.

A Robolectric test should drive the real flow. It logs in as a student, taps the Quiz tile on the dashboard, waits for the subject list to fill, and opens a row into the group-wise activity. It should then pin down a few things. Every bound field is non-null and has the declared type. `tv_marks` is bound to the `tvMarks` view. Clicks on the review image, end-test, left, save-next, skip and clear controls each reach their target method. The teacher detail screen should get the same check that its `ivLeft` and `ivRight` bind as `ImageView`s and that submit reaches `onSubmitClick`.